The splash screen has fallen behind the helpers and view model it depends on. The reporting, withdraw-rule, dialog, startup and config APIs it calls have been renamed or reshaped, so the screen needs to be brought in line with what those classes expose now. There is also a flow bug. On a first launch, the splash only moves on to the privacy-agreement step when its initial request fails, so a user whose request succeeds can sit on the loading screen. The splash should always reach the agreement step, whether the request succeeds or fails.

Today SplashActivity talks to several collaborators through older names. It reports through ReportUtil and feeds withdraw rules through WithDrawHelper.withString and setWithdrawItems. It writes each config value through a setter on AppConfig, shows dialogs through DialogHelper, and reaches startup through StartupManager.getInstance().onPrivacyAgreed(application = ...). On the view model it uses verifyToken, loadConfig with configLiveData, and requestConfig with errorLiveData. Those collaborators now expose UmengHelper, WithDrawConfig, PermissionDialogs and AppInitializer. The view model now uses login, loadAppConfig with appConfigLiveData, and loadReportIp with businessIdLiveData. AppInitializer still has getInstance(), and onPrivacyAgreed now takes its argument as app.

The real behavioural problem is in initDataObserver. configLiveData only drives handleConfig, and the only path to checkAgreement is errorLiveData. On a first launch, initView calls requestConfig, so progress depends on that request failing. A success leaves the user on the loading layout with no agreement dialog and no call to startSplash. My fix is to observe businessIdLiveData instead. As I understand the view model, it posts the business id on success and on failure alike, so loadReportIp always leads to checkAgreement. I still need to confirm both branches in the view model actually post. If one of them doesn't, the hang just moves somewhere else.

I could keep the old names by adding wrapper objects, but aliasing at import keeps the call sites readable with little churn. So WithDrawConfig comes in as WithDrawHelper, PermissionDialogs as DialogHelper, and AppInitializer as StartupManager. ReportUtil simply becomes UmengHelper, because that is the name the rest of the app already uses. The withdraw config exposes withdrawJson and a withdrawItems property, so assignment replaces the setter. AppConfig works the same way, but several of its property names are unclear. The idiom daily limit goes into limit, the insert delay into halfHourSeconds, the fixed minimum into rewardIntervalSeconds, the info-flow delay into sessionIntervalSeconds, and the new-gift money into version. I'll map each one carefully and update the comments next to them, because a wrong mapping would compile silently.

The channel 003 branch now calls showPrivacyDialogSimple, which is the strict-mode dialog: it has a tick box, and exiting it closes the app. Other channels keep showPrivacyDialog. Both callbacks do the same thing as before. They store has_show_agreement, dismiss, call onPrivacyAgreed and post startSplash after 500 ms. The comment should describe the 003 dialog accurately.

The edge cases in handleConfig stay as they are. An empty withdrawParams falls back to the bundled JSON, so the helper always gets a list. A zero or negative earnCustomerSeconds leaves the stored value alone. The insert delay falls back to 1800 and the info delay to 60 when they are not positive. The minimum interval is pinned at 60, and an empty newGiftMoney becomes "5.88". Both login call sites, in checkLogin and in the network-wait path, switch together, and the OAID exception goes through UmengHelper.reportOaidException.

A test should drive a first launch with has_show_agreement false and check that checkAgreement runs both when the report-IP request succeeds and when it fails. A returning user should go straight to checkAgreement without that request. For handleConfig, the tests should assert the fallback values: bundled withdraw rules, 1800, 60, "5.88", and the fixed 60 minimum. They should also confirm that channel 003 gets the simple dialog and that both dialog paths call onPrivacyAgreed.